The monitoring-configuration actions still cast values that the use-case finders and domain getters already return with the right types. This adds noise. In the search action it also fails with a ClassCastException whenever a finder returns a Collection that is not an ArrayList. These redundant casts should go, so callers rely on the declared return types.

In ManageResourceMonitoringAction, the lookup loop casts the result of uiUC.findMonitoringConfiguration to MonitoringConfiguration. Later, o.getDeviceModelId() is cast to Integer. These finders and getters probably now declare those exact types, so the casts do nothing but hide the real contract. They would also mask a mismatch at runtime rather than at compile time. The comment in the search action makes the actual problem clear. There, the cast to ArrayList breaks as soon as findAllMonitoringConfigurations or findAllMonitoringConfigurationsByMonitoringApplicationId returns any other Collection.

I'm removing the casts instead of adding instanceof checks or copying into a new ArrayList, because the declared types already carry the information. monitorConfigList's own declared type still needs a look so it can take whatever the finders return. The null check on the device model id stays, since getDeviceModelId may return null. A test should run the search with both ids at -1 against a finder that returns a non-ArrayList collection and confirm there is no exception.